This file resolves `Rectangle2` and `EnumBase` from package locations inside the imaging palette and enums packages. Other parts of the codebase are converging on shared definitions for these types. This file should use those shared definitions so it compiles against the same types its neighbours pass around, rather than drifting onto a separate copy.

Right now this file imports `Rectangle2` from the imaging palette package and `EnumBase` from the imaging enums package. Sibling files in the palette, tiff4 and geometry5 packages are already being pointed at a single `Rectangle2` in the drawing3 package and a single `EnumBase` under dotnet.System2. If this file keeps its old imports, any rectangle it hands to or receives from those siblings will probably be a different type, causing type mismatches at call sites. `EnumBase` helpers would also diverge. So I'm only retargeting these two imports. The other palette imports — `FlaggedText`, `LoadOptions2`, `Point2`, `RegionProcessor` — and the bitstream imports stay as they are.

I'm not changing any code that uses these types, so the shared `Rectangle2` and `EnumBase` probably need to expose the same members this file calls. That still needs a look. It's also worth checking whether the old palette `Rectangle2` and enums `EnumBase` are still used elsewhere before anyone removes them. Compiling this file alongside the updated siblings is the main check. A test that passes a drawing3 `Rectangle2` through the region and bitstream decoding paths would confirm the types line up.